The batch group adapter does not compile because of how it turns on auto-cancel for the arrow expand and shrink animators. The module should build again, and the arrow should keep its current behaviour: a 300 ms rotation that cancels conflicting animations on the same target.

In the click handling of `BatchGroupAdapter`, when neither `arrowExpandAnimation` nor `arrowShrinkAnimation` is running, the code sets each one's duration to 300, its repeat mode to `ObjectAnimator.RESTART`, and `autoCancel = true` using Kotlin property syntax. The repeat-mode assignment has a matching getter on `ObjectAnimator`, so it works. Auto-cancel has only a setter, `setAutoCancel(boolean)`, and no public getter. Kotlin creates a synthetic property only when a getter exists, so `autoCancel` does not resolve and the build fails.

The fix is to call `setAutoCancel(true)` directly on both animators. I considered adding an extension property, but that would be extra code for a one-off call. The behaviour at runtime stays the same: the `isRunning` guard, the durations, and the `item.isExpand` branch are untouched. Other files that use the same property form on `ObjectAnimator` probably need the same fix, and I should search the project for them. The main check is that the module compiles. After that, tapping a group header should still rotate the arrow once per expand or collapse, and tapping again mid-animation should do nothing.